The preference choice screen never settles. Every frame it re-sizes its two divider lines to the title's width, even when that width hasn't changed, so it lays out again before every frame. The lines should still follow the title's width, without that constant relayout.

The onPreDraw listener reads title.getWidth() and always writes it into listLine1's LinearLayout.LayoutParams, then calls setLayoutParams, and probably does the same for the second line. setLayoutParams requests a new layout even when the value is identical. Because the listener runs before every draw and stays registered until onDestroy, the screen is never idle: each frame schedules another layout pass. Removing the listener after the first pass would stop that, but then the lines would no longer track the title after later layouts, which the listener exists to do. So I keep the listener and return true early when listLine1's width already equals titleWidth. Only the first line is compared, on the assumption that both lines are always set together. That assumption still needs checking against the rest of the method.

The change should pin down that this screen stops laying out once the widths match. It should also check that a start flow through this screen still reaches the main screen under Robolectric. That flow is the guide, then picking a preference item, then confirming.